The custom views load their drawables and strings through the `unnamed` holders (`DrawableIds2`, `DrawableIds3`, `DrawableIds`, `StringIds`) instead of the app's generated `R` class. These holders are an extra layer that can drift from the real resources. Views should reference resources directly, so lookups stay tied to the actual resource definitions.

`CenteredSeekBar` builds its `thumb` with `ResourceUtils.getDrawable(context, DrawableIds2.seekBarThumb)`. Sibling views do the same through `DrawableIds2`, `DrawableIds3`, `DrawableIds` and `StringIds`. In each place the holder only supplies an integer resource id, which is presumably what `R.drawable` and `R.string` already supply. I want every call site to use `com.solvavan.riza.R`, so the holders stop being a separate source of ids. `ResourceUtils` stays as the loading helper, because only the id argument changes.

In this file the work is small. I import `com.solvavan.riza.R`, drop the `DrawableIds2` import, and use `R.drawable.seekBarThumb`. That only compiles if a drawable with that exact name exists in the app's resources, so I still need to check. It matters most for odd names like `h7` in another view. The same swap applies to the other views, including `EyedropperView`, which sits in the `com.mellarel` package but imports the same `R`. Once nothing references the holders, they can probably go. A quick check is that each view still inflates and draws its thumb or handle.